When a POS check fails, the failure report sent through the transaction logger doesn't line up with the current payment error model and status type. The code still refers to an outdated status import, error fields and a parameter name, so it doesn't fit the current APIs. The failed-check report should populate the current error model properly so failures are logged correctly.

Today onCheckPOSError builds a TrxErrorDetails with errorName, internalErrorCode, internalErrorSubCode, errorMessage and a bare positional 1. It then calls sendPaymentResult with PaymentStatus.Failed from the transaction package, passing the details as errorData. That no longer matches the current shapes. The error model now uses errorMessage for the label, processor-prefixed fields for the SDK's internal code, subcode and message, and a nullable acquirerResponseCode. The status lives in app.callbacks as TransactionStatus, and the logger's parameter is trxErrorDetails2. I'm keeping the "yazara_check_pos_error" label and the 100-character cap on the SDK message, and mapping each value to the matching processor field. I'm setting acquirerResponseCode to null because a local POS check never gets an acquirer response. The unclear trailing 1 doesn't map to anything I can see, so I'm dropping it.

Aliasing TransactionStatus as PaymentStatus keeps the call site short. The resume logic for errorCode 101 stays as it is. Other callers in the controller and init job are probably being moved to the same APIs too. A test should check that a failed check sends Failed with the processor fields filled, the message truncated, and a null acquirer code.